In BitmapLoader, some local variable names are misleading and make the caching logic harder to follow than it needs to be. Both getScalledImage overloads guard the cache insertion with a boolean called _flag, which says nothing about its meaning. The bounds-reading code opens an asset as an InputStream but calls it os, which reads like an output stream. I want these locals renamed so their purpose is obvious at a glance. The code's behaviour must not change at all, so the rename is safe to review.

Both getScalledImage methods, the one taking a resource id and the one taking an asset file name, follow the same pattern. They check m_Resources for the key. On a miss they rough-scale and then scale the bitmap. If scaleImage returns null they return early. Otherwise they set _flag to true, and the finally block puts target into m_Resources only when _flag is set. The flag therefore means "a non-null bitmap was produced successfully". Its current name hides that, which matters because the finally block also runs on the early return and when an exception is caught. The existing comment in the id overload tries to explain this but has to refer to the opaque name. Renaming it to isLoaded makes the condition read as intent.

In the method that reads bounds with inJustDecodeBounds, the stream from getAssets().open is named os. It is an input stream, so I'll call it is. That is a plain rename inside the try block. The decodeStream and close calls stay exactly as they are.

Everything I'm doing here is a local rename plus keeping the comment in the id overload in step with the new name. No signatures, fields or control flow change, so callers need nothing. I'm deliberately not restructuring the try/finally, for example by caching directly after the null check. The whole point is a zero-risk readability change. Any test only needs to confirm existing behaviour: a null result from scaleImage is not cached, and a successful load is cached under String.valueOf(id) or the asset name.